The filter bottom sheet fragment is hard to read and maintain. It configures its BottomSheetBehavior through single-letter members (K, I(3), J, l) whose meaning is unclear. It also imports ErrorConsumer and FilterPartViewBinding from packages that differ from the rest of the app, where each type is being gathered into one home. I want the sheet to behave exactly as it does now, but with readable behaviour settings and the shared types referenced from their single locations.

In onViewCreated, the fragment casts its dialog to BottomSheetDialog and sets three things on the behavior: K to true, I(3), and J to true. In the "SEARCH_SORT"/"FAV_SORT" branch it also assigns l = 1200. These names tell a reader nothing. I read them as skipCollapsed, setState(3) (3 being the expanded state), isDraggable and setPeekHeight(1200), and I will write those named members instead. Before settling J, I want to confirm what it really refers to. The shopping-list dialog fragment treats its J as isHideable, so I should not assume the mapping blindly. The peek height stays 1200, and the state value stays the literal 3, so behaviour should not change.

The imports need fixing too. ErrorConsumer now lives in app.presenter2 next to FilterPresenter and ConsumerAdapter, not app.repository. FilterPartViewBinding moves from app.holder to app.binding. Many other files point at scattered copies of FilterPartViewBinding (app.filter, app.databinding, bindings, views and others), and they all switch to app.binding in the same sweep. A half-migrated build would not compile. Tests should pin down that the sheet opens expanded, skips the collapsed state, and can still be dragged. For the two sort modes they should also check that the title reads sortBy, the search container is hidden, and the peek height is 1200.